FontDialog carries clutter that makes it harder to read and maintain. It has a cast on a value that is already the right type, a toString() call on something that is already a String, and a throwaway boolean that only restates a null check. The same kind of noise is being cleared from other files. The dialog should behave exactly as it does now, only read more plainly.

In the item-click path, the code takes the font at fCurFontIndex from fFontList, casts it to Font and calls getName(). The cast is needless if the list is declared as holding Font, which it probably is; I should confirm that before dropping it, or the code won't compile. The name then loses a four-character extension. Later, s.toString() is passed to tvFont.setText even though s is already a String. Both can go with no change in behaviour. The substring assumption about extensions stays as it is, because this is a cleanup, not a fix.

In the adapter's getView, bReInflate is set to true only when v is null and is then tested on its own. Testing v == null directly gives the same branching. Recycled rows still skip inflation and get rebound below, as the comment says. No other code depends on these changes. A test should check that picking a font still sets fsCurFontName and the label text to the stripped name, and that rows still inflate only when no view is recycled.